Following an activation link with a token the server does not recognise still leaves that token stored, and the app treats the user as logged in, even though no user was returned and nothing opens. A rejected link should leave no token and no login state behind.

Right now `openDeepLink` writes the first path segment as the user token and sets the logged-in flag as soon as the link arrives. Only after that does it ask the server for the user. If the server refuses the token, the user name stays empty and no screen opens, but `PrefManager` still holds the token and `isUserLogin()` returns true. I will keep the token in a local variable and send it straight to `getUser`. I will store it and set the login flag only in the success branch, next to the name and mail, so an unknown token writes nothing.

The test for an unknown token already checks that nothing starts and the user name is unchanged. It should also check that `getUserToken()` returns the empty string and `isUserLogin()` returns false. That pins down the order: nothing is written before the server answers.